The cached-config field in AppConfigHolder carries a misspelled name, "confignModel", and the parameter of setConfig is a bare "c". This makes the holder harder to read and search, and it leaks into the test, which reaches the field by reflection using that misspelled name. Correct the naming so it reads cleanly. Behaviour must not change.

AppConfigHolder keeps one static AppConfigure in a field called confignModel. getConfig lazily loads it with db.findFirst when it is null. setConfig creates the table if needed, calls saveOrUpdate, and updates the cache only when both succeed. isConfigLoaded reports whether the field is non-null. None of that logic needs touching. The only problems are the typo in the field name and the one-letter parameter "c" in setConfig. I'll rename them to configModel and config. I won't add accessors or restructure the null check in isConfigLoaded, because that would go beyond a pure rename and could blur review of a change that should be obviously behaviour-neutral.

The field is private, so the compiler only checks references inside this class. A reflective lookup by string is not checked at all. The test's aStoredConfigIsLoadedAgainByTheNextProcess calls getDeclaredField("confignModel") to reset the cache. If I rename the field without updating that string, the test throws NoSuchFieldException. So that string changes to "configModel" in the same change. I should also search the project for any other reflective or string uses of the old name. The existing test keeps pinning down that clearing the field makes getConfig return null when nothing is stored.